The view-binding class for DoctorQuestionFragment looks up its list, refresh layout and empty-state text through an unclear helper, `butterknife.a.b_2.b`, that probably doesn't resolve against the ButterKnife library we build with. It should use ButterKnife's standard required-view lookup, as the other bindings should, so the fragment binds reliably.

Right now the constructor assigns `lvDoctorQuestion`, `refreshlayoutDoctorQuestion` and `tvDoctorQuestionNull` by calling `butterknife.a.b_2.b`. Each call passes the source view, the resource ID, a "field '…'" description and the expected class. I can't tell what that helper is. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that directly and keep every argument as it is. I could use plain `findViewById` with casts instead, but that would drop the required-view check and the descriptive message that names the field when a view is missing or has the wrong type.

The same swap belongs in every `_ViewBinding` class that uses the helper. That includes the other doctor fragments, `IntroductFragment`, the adapters and holders, `RightTopMenuPop` and `QuestionMessageActivity`, which also gets an `unbind` that clears its fields. I should check whether this class needs an `unbind` as well. A test should show that binding succeeds on the real layout. It should also show that a missing ID or a mismatched view type raises an error naming the field.